The postal-code digit listeners each carry their own copy of the same tap-to-step logic. The first digit runs 1-9 and the others run 0-9, but otherwise the code is identical. Keeping these copies in step is error-prone. Each digit field should keep its exact stepping behaviour while the logic lives in one place.

StepOneTouchListener implements View.OnTouchListener directly. On ACTION_DOWN it parses digitView's text and adds one. If parsing fails, or the result goes past 9, it falls back to 1. It writes the digit back and returns true. StepTwoTouchListener does the same with 0 as the floor, and StepThreeTouchListener is a verbatim copy of that. The only real difference is the lowest value, so I am making that a field on StepTwoTouchListener and using it in both fallback spots.

Rather than adding a new abstract base, I let StepOne and StepThree extend StepTwoTouchListener. StepTwo keeps its (MainActivity, TextView) constructor, which delegates with lowest 0. StepOne calls a new (TextView, int) constructor with 1. StepThree just passes its arguments through. The activity argument stays in StepOne's constructor so callers don't change.

Edge cases to preserve: empty or non-numeric text starts at the lowest value, and 9 wraps to lowest rather than 0 for the first digit. A test should tap each field from empty and from 9 and check that it gives 1 for the first digit and 0 for the others.